Several public fields on the location request builder carry names that don't match what they hold. The field called durationMillis actually holds the minimum update interval, minIntervalMillis holds the maximum update delay, quality holds the maximum number of updates, tag holds the module id, and clientIdentity holds the impersonation identity. Anyone setting these fields directly can easily put a value in the wrong slot. These fields should take the names of the LocationRequest values they carry. Every request the builder produces must stay exactly the same, and every caller must be updated to the new names.

The copy constructor makes the mismatch plain. It assigns locationRequest.minUpdateIntervalMillis to this.durationMillis and locationRequest.maxUpdateDelayMillis to this.minIntervalMillis. In build(), the local called duration comes from durationMillis and goes through the capping rule. It becomes the interval itself when it is -1. Otherwise it is capped at the interval unless priority is 105. That value is the third constructor argument, the minimum update interval. The fourth argument is the larger of minIntervalMillis and intervalMillis, which is really the max update delay. The code is correct, but only because each wrong name is used the same wrong way on both ends. quality, tag and clientIdentity are the same kind of problem in a simpler form: they map straight to maxUpdates, moduleId and impersonation.

My fix is to rename the fields so each one carries the name of the LocationRequest value it holds. minIntervalMillis will take minUpdateIntervalMillis, and a new maxUpdateDelayMillis field will take maxUpdateDelayMillis. I'll also rename quality, tag and clientIdentity to maxUpdates, moduleId and impersonation. In build(), the duration local will read minIntervalMillis and the max computation will read maxUpdateDelayMillis. The argument order passed to LocationRequest doesn't change. I'll reword the comment on the max computation to name maxUpdateDelayMillis. I could instead leave the fields alone and just add comments. That would keep the trap for anyone who writes to the fields directly, and one caller does exactly that.

The names minIntervalMillis and durationMillis are reused with different meanings, so this can't be done by search-and-replace. Every write and read of those two has to be checked by hand. The IconUpdateAction caller sets both minIntervalMillis and durationMillis to 0L. After the rename it should set minIntervalMillis and maxUpdateDelayMillis to 0L, so the same two builder slots end up zeroed. Its quality, tag and clientIdentity writes become maxUpdates, moduleId and impersonation. That includes the pre-API-30 branch that copies the provider's moduleId. The builder's setter methods between the constructor and build() probably touch these fields too, and they still need a look. Any other code that sets the fields directly does as well.

I'm keeping this pass tight on purpose. maxWaitMillis still holds durationMillis, expireAtMillis holds maxUpdateAgeMillis, and hideFromUser holds bypass, so those names are also off. The local in build() stays called quality. I'll note them for a follow-up rather than widen this change.

A test should pin down that behaviour doesn't change. Copying a LocationRequest through the builder and building it again should give back equal min update interval, max update delay, max updates, module id and impersonation. The capping rules need their own cases. A minimum interval of -1 should take the interval. An interval of 10000 with a minimum interval of 20000 should give 10000 unless priority is 105. A max update delay of 2000 with an interval of 5000 should give 5000. The test should also check that the built request gets its own WorkSource copy.